The poster main screen's presenter is hard to follow because its method names say the opposite of what they do. The method called as loading posters actually opens the theme editor. The one called as refreshing opens the large view. The one called as loading more simply refetches everything, since there is no paging. The view hook that runs when a fetch starts is named and documented as showing the empty state, but it really shows a loading dialog. The wanted outcome is names and comments that say what each call does, so callers and reviewers stop being misled. Behaviour should not change.

Today `loadPosters` builds an intent for `PosterThemeActivity` and `refreshPosters` builds one for `PosterLargeActivity`. Both pass `posterResponse` under "poster_data_key" with REORDER_TO_FRONT. `loadMorePosters` only calls `loadPoster()`. In the fetch chain, the `doOnSubscribe` action calls `view.showEmpty()`, and its comment claims it runs on completion and shows the empty view even after posters appeared. That is wrong on both counts: a subscribe hook fires when the fetch starts, and the fragment's `showEmpty` only calls `showLoadingDialog()`. The filter comment is misleading in the same way. A null response, null body or null/empty list just stops before onNext, so the pictures stay as they were and no empty state is triggered. This is a naming problem, not a logic one, so I rename rather than restructure. The two navigation methods become open-theme and open-large calls. The fetch takes the `loadPosters` name, and the view hook becomes a progress call. The fetch logic stays untouched.

The contract and the fragment have to move with the presenter. The fragment's `onViewCreated` calls the fetch, its click handler calls the two open methods, and its view method is renamed. The contract's `showPoster` parameters are also being renamed to theme image, theme text and large image. The presenter's call site in onNext still needs a look to confirm it passes arguments in that order. A test should pin down that each button launches the right activity, that the fetch start triggers the progress hook, and that an empty response does not reach `showPoster`.